The shared composable lambda behind the location picker (province list, city list and province picker) does not build. Its stored selection callback does not match the callback types these three screens now expect. It should compile again and keep forwarding selections unchanged.

`LocationActionsContent` is one `Function2` that switches on its kind. Case 0 renders `LocationPickerKt.showProvinceList`, case 1 renders `showCityList`, and the default renders `LocationScreens.ProvincePicker`. All three pass the same fields: `items`, `selected`, `onSelect`, the composer and the key from `E0.s_2.M(1)`. Now `showProvinceList` and `showCityList` want an `x8.Function1`, while `ProvincePicker` wants an `x8.c_2`. `DispatchLambda` is also moving to implement `x8.c_2`. One field type cannot satisfy both parameter types, so passing `onSelect` as it is fails to compile.

I'll keep the field as it is and cast at each call site: `x8.Function1` for the two list cases and `x8.c_2` for the default. Retyping the field would only move the mismatch to whichever branch it no longer fits. The cast moves the check to run time. Each place that builds this lambda therefore needs a look, to confirm it supplies a callback of the matching type for its kind; otherwise a `ClassCastException` appears when that screen first composes. A test should compose all three kinds and confirm that selecting an item reaches the supplied callback.